Map chart colors that have a transparency setting sometimes come out as invalid rgba strings. On servers with a comma-decimal locale such as German, the alpha value is written with a comma, so the browser rejects the color. The output should not depend on the server's locale.

The color conversion in EChartsMapAbstractOptionsBuilder reads the r, g and b channels from a hex color string. It divides the transparency by 100 to get the alpha, then builds "rgba(r,g,b,a)" using String.format("%.2f", a). That call uses the JVM's default locale. Under a locale whose decimal separator is a comma, 0.5 becomes "0,50", which adds a fifth comma-separated value and breaks the CSS color that ECharts receives. The integer channels are joined by plain string concatenation, so only the formatted alpha is affected.

I am passing Locale.ROOT to String.format so the separator is always a dot, whatever the host locale. Using Double.toString instead would lose the fixed two-decimal output. Other String.format calls that produce chart options probably have the same problem and need checking. A test should set Locale.setDefault to GERMANY and assert that the result reads "rgba(…,0.50)", then restore the default locale afterwards.